The third-party app bridge tests cover the user, the phone state and the MG and PSR storage payments, but nothing checks that a page can ask the bridge to authorise and get back a signed answer carrying the user's identity. That gap should be closed so regressions in authorisation show up.

ThirdAppWebTest drives the web bridge through Robo.callFromPage and reads what goes back with Robo.replyToPage. It already checks things like phone_type against Build.MODEL and the presence of phone_wifi_ip. The authorisation call, Geek_auth, which takes an apiId and a merchantNo, probably already exists in the bridge but has no test pinning its reply. I'll also widen the class Javadoc so the F5 summary mentions authorisation next to the user and the payments.

The new test sends apiId API1001 and merchantNo M1001, then idles until a reply arrives, because the answer is asynchronous. The reply is a JSON object whose "data" field is itself a JSON string, so it has to be parsed a second time to read openId. The expected value is openid1001, which probably comes from whatever fake backend the test setup installs; I still need to check that. For the signature I assert only that "sign" is 64 characters long and not its exact value, so the test stays independent of the key material and the signing details.